The resolve functions in FluidSp each compute the same value, the result of scaledEntryRememberStamp, and use it as the key for remembering the entry search. Each one names that local differently: entryStampPx, entryStampNfs and entryStampNfsPx. DimenFluid calls it entryGuard. The names suggest the values differ by variant when they do not. I want one consistent name across these code paths, so readers see at once that the lookup and caching logic is shared and can keep it in step.

Each resolve path in FluidSp reads screenWidthDp and screenHeightDp and derives an aspect ratio. It then calls scaledEntryRememberStamp with the UI mode ordinal, the configuration, that ratio and ignoreMultiWindows. The result is the key to remember, together with sortedCustomEntries. The call is identical in all three places. Only the local's name changes, picking up suffixes like Px, Nfs and NfsPx that appear to mirror the variant of the enclosing function. Those suffixes imply the stamp itself is variant-specific, and it is not. In DimenFluid the same value is called entryGuard, which is yet another word for the same idea.

I'll rename every one of these locals to entryStamp. That matches the function producing it, and the existing comment in DimenFluid already describes it as "the stamp". I considered hoisting the whole stamp-plus-remember block into a shared helper, since the duplication is what makes the naming drift visible. That is a larger refactor, though, and it touches composable remember semantics. A rename carries no behavioural risk, and it makes the repeated blocks line up textually for any later consolidation.

Besides the declarations, the remember key arguments must change with them. In DimenFluid, the trailing comments that mention remember(entryGuard, sortedCustomEntries) need updating too, or they will point at a name that no longer exists. The locals are function-scoped, so nothing outside these functions can depend on them. Behaviour is unchanged: the same arguments produce the same stamp and the same keying. A test need only confirm that an existing entry-selection case still resolves the same value, and that changing the UI mode or configuration still reruns the search.